The image viewer screen builds its pager from an adapter with unclear, single-letter method names and opaque library types. I want it to use a readable fullscreen adapter built on the standard ViewPager adapter API. Behaviour must stay the same: swipeable images, the close button, and the loading indicator.

Right now ImageViewerActivity imports FullscreenImageAdapter from app.salon.ui. It builds that adapter with this and the collected imageUris, then sets it on the viewPager and jumps to position. The readable adapter is FullscreenImagePagerAdapter in app.fullscreen. It now extends androidx PagerAdapter and overrides getCount, isViewFromObject, instantiateItem and destroyItem. Images load through ImageLoader.getInstance().displayImage, with options that cache on disk but not in memory. It takes the same constructor arguments, so the activity only needs its import and the one construction line changed.

Other users of the old adapter probably need the same switch, and it is worth checking whether the old class can then go. A test should confirm three things. The pager shows as many pages as there are URIs. The requested starting position is honoured. An empty URL starts no load and leaves the progress bar as inflated.